The four FFmpeg tool screens (Video to GIF/Image, Slow Motion, Crop, Rotate) each repeat the same setup code. Each one wires its toolbar by hand: the title, the up arrow, and hiding the default title. Each one also builds its output file by hand: a folder under the editor path named from a string resource, mkdirs, then a prefix plus a "_HHmmss" timestamp plus an extension. The copies can drift apart, and the imports they pull in are noise. I want the four screens to share this behaviour. The titles, folders and file names must come out exactly as they do now.

Right now DK_ActivityVideoToGIF's onCreate finds R.id.toolbar. It sets toolbar_title to "Video To Image" when AppConfig.editMode == 7 and to "Video To GIF" otherwise, installs the toolbar as the support action bar, turns on the home-as-up arrow and turns off the built-in title. On Done it pauses the video. It then makes a directory under MainMagicFragmnet.vEditorPath named by R.string.VideoToImage or R.string.VideoToGIF and calls mkdirs. The output file is "image" or "gif", then a "_HHmmss" time in Locale.US, then ".jpg" or ".gif". The rotate, crop and slow-motion screens do the same thing with their own titles, string resources, prefixes and ".mp4".

DK_EditorCommandRunner already holds shared logic for these tools, such as run, choice and seconds, so it is the natural place for two static helpers. setupToolbar(AppCompatActivity, String title) handles the toolbar. outputPath(Context, int folderRes, String prefix, String ext) resolves the folder string, creates the directory, and returns the absolute path with the timestamp. I prefer static helpers over a shared base activity. The screens already extend AppCompatActivity directly and call the runner statically, and a base class would mean changing each class declaration for only two small pieces of behaviour.

The helpers have to reproduce the current results exactly. That means the same pattern "_HHmmss" with Locale.US, mkdirs on the folder before building the path, and the string resource resolved through the context. The GIF screen still decides the image/GIF choice itself and passes the chosen resource, prefix and extension, so the mode-7 branch stays in the activity. After the move, the Toolbar, MainMagicFragmnet, SimpleDateFormat and Date imports are no longer used in these activities and go away. Locale stays only where other code in the file still uses it; the cropper drops it. The runner gains the imports the helpers need. The TextView import in the activities probably still has other uses, and I need to check that before touching it.

Tests should pin down three things. outputPath must return a path under vEditorPath/<folder string> whose name matches prefix plus "_" plus six digits plus the extension, and the folder must exist afterwards. The toolbar title must read the expected text for each screen, including both values for the GIF screen. The up arrow must stay enabled, and the action bar's own title must stay hidden.